In `CommentaryFragment.onCreateView`, the inflated root layout is held in a local called `viewInflate`. Every lookup (search image, mode spinner, abbreviation button, web view, next and previous buttons) goes through it, and it is the return value. Yet the null-check messages beside those lookups all say "view.findViewById(...)". So the code and its own diagnostics disagree, and the method reads awkwardly. The root should be named so that it matches what those messages say, with no change at all to what the fragment inflates, binds or returns.

Right now `onCreateView` inflates `R.layout.fragment_commentary` into a local named `viewInflate`. It calls `findViewById` on it six times: for `commentary_search_imageview`, `commentary_mode_spinner`, `commentary_abbreviation_button`, `commentary_webview`, `commentary_next_button` and `commentary_previous_button`. Each result is cast into its field (`searchImageView`, `modeSpinner`, `commentaryButton`, `webView`, `nextButton`, `previousButton`). Deep inside the nested null checks, the method returns that same object. The logic is fine. The only issue is the name.

The mismatch shows most clearly in the `Intrinsics.checkNotNullExpressionValue` calls. Their message strings read "view.findViewById(R.id.…)", so anyone reading a failure message looks for a variable called `view` that doesn't exist. Renaming the local to `view` makes the code say what those messages already say. It is also the ordinary name for an inflated fragment root, which makes the long method easier to follow.

I could instead edit the message strings to say `viewInflate`, but that goes the wrong way. The messages describe the natural expression, and the name is the odd part. I also consider a more descriptive name such as `rootView`. I prefer `view` because it matches the message text exactly, and that is the point of the change. I'm not touching the `viewFindViewById` through `viewFindViewById6` temporaries or reorganising the nesting. Those are separate cleanups, and keeping this change to a single rename makes it trivial to review.

The main risk with renaming to something as common as `view` is a clash or shadowing inside the method. Before I change anything, I need to scan the whole body of `onCreateView` for another local or lambda parameter already called `view`. That includes the middle sections around the spinner setup and the web view configuration. A lambda parameter named `view` would not compile against an enclosing local of the same name. An anonymous inner class with a `view` parameter would compile, but could quietly resolve to the wrong object. I should also check that nothing later in the method deliberately refers to a `view` field or `getView()` in a way the new local would hide. During `onCreateView` the fragment's own view isn't attached yet, so a reference like that would probably be wrong anyway. Still, I want to confirm rather than assume.

Every use of `viewInflate` must change, including the final `return`. That return sits inside the `if (webViewV2 != null)` branch, before the `throwUninitializedPropertyAccessException("webView")` fallback. If I miss one, the build breaks, so the compiler confirms the rename is complete. Nothing outside the method can see a local, so no other file needs to change.

Behaviour should be identical, so no new test is strictly required. The useful check is that the fragment still creates its view as before. An instrumented or Robolectric test that launches `CommentaryFragment` should assert that `onCreateView` returns a non-null root and that `searchImageView`, `modeSpinner`, `commentaryButton`, `webView`, `nextButton` and `previousButton` are all bound to views inside that root. If such a test already exists, running it unchanged is enough to show the rename is purely cosmetic.